BagsBindingInflater and the other binding inflater classes implement one of several project-local BindingInflater interfaces. These live in different packages, and one of them is itself a concrete class. The inflaters should all be plain Kotlin three-argument functions, so that any code expecting a Function3 inflater can take them directly and consistently.

BagsBindingInflater already extends FunctionReferenceImpl. It points at FragmentBagsBinding.inflate(LayoutInflater, ViewGroup, boolean) with arity 3. Yet it implements app.functions.BindingInflater rather than kotlin.jvm.functions.Function3. Across the modules this name is not one type. There are app.functions, functions and app.kotlin.functions variants, and one BindingInflater is even a concrete class extending FunctionReference. So an inflater from one screen probably cannot be passed where another expects a three-argument inflater.

Nothing about this inflater actually needs a custom interface. It only needs the invoke(Object, Object, Object) contract, so I swap in Function3 and drop the app.functions import, leaving the class body unchanged. The sibling inflaters get the same treatment. Those still on the older FunctionReference base also move to FunctionReferenceImpl, so they all share one base.

Any @Override comments that name BindingInflater, and callers typed against it, still need a look. After that the old interfaces can probably be removed. A test should check that the INSTANCE is a Function3 and that invoking it with an inflater, a null parent and false returns a FragmentBagsBinding.